The phone screen tests set up their world by hand. They construct a Minecraft client and join it to a server built with hard-coded level settings (creative, peaceful, a fixed seed). The rest of the test suite now starts the game the way the launcher does. The phone tests should do the same, so they cover the real startup path and don't keep a separate copy of world-creation details that can drift from it.

At the moment PhoneScreenTest's demo helper does three things. It builds a Minecraft from the temp directory. It creates a fresh MinecraftServer under a "world" subfolder, using LevelSettings (creative, peaceful, default GameRules and data configuration) and WorldOptions with seed 20261016L. Then it joins the client to that server. Only after that does it look up the player, run "/meldenix demo" and put a phone in the main hand. TestGame has moved to Main.start(dir.toFile()), which gives a client already in a new world with its operator player. So this hand-built path duplicates setup the launcher now owns, and it may no longer match what the game actually does.

I'll replace the body of the setup with Main.start(dir.toFile()) and drop the imports it no longer needs: MinecraftServer, Difficulty, GameRules, GameType, LevelSettings, WorldDataConfiguration and WorldOptions. The rest of demo stays as it is, since it only depends on getSingleplayerServer() and the player(mc) helper. Some things still need a look. The first is whether player(mc) still finds the player, given that the launcher adds it itself. The second is whether the demo command still finds room for nations, since the world and seed now come from the launcher instead of the fixed seed. The third is whether a creative-mode assumption mattered anywhere in the test. The existing phone screen assertions should then pass unchanged on the launched game.